Several test classes each build a track's context menu by hand, using the internal ContextMenuBuilder, and then search it for an entry. The copies differ slightly and would all need the same fix if menu construction changes. The tests should share one way of getting a row's context-menu entry, so they stay consistent and are easier to maintain.

Today askTrackInfo in TrackInfoTest creates a ContextMenuBuilder on the Audio501324 screen and fills it through onCreateTrackContextMenu. It then looks for the item whose title equals the audio_context_menu_track_info string, passes that item to onContextItemSelected, and calls fail if no item matches. PlayerTest, SetRingtoneTest and AudioCacheTest have almost the same loop, but they match on group id. I want one static helper on AppHost that builds the menu for a row and returns the entry for a group, or null. Each test then delegates to it, and the ContextMenuBuilder imports go away from the test classes.

For TrackInfoTest, switching to the helper means matching by group rather than by title. The track-info entry is probably group 6, and I need to confirm that against onCreateTrackContextMenu. Matching by group also means the test no longer depends on the localized title. The explicit fail goes away. If the entry is missing, null reaches onContextItemSelected and the test breaks there instead, so the fail and ContextMenuBuilder imports can be dropped. The existing assertions on the opened info dialog should still confirm that the right entry was picked.